The failed-password counter in the USIM sign-certificate password screen carries an odd, hard-to-read field name that breaks the usual mName member convention. The same odd name appears across several sibling password activities. Rename it to a conventional, readable name, consistently across these screens, so the code is easier to read and search. The three-strikes lockout behavior must stay exactly as it is.

The activity keeps a private int, m_P_assW_ordTryCount, starting at 0. It goes up by one on each incorrect password or PIN, in both failure branches of the verification handler. Once it reaches 3 or more, the activity sets RESULT_PASSWD_FAIL. Why it was spelled this way is unclear. It clashes with the other members, mPlainText and mUsimCertSignResultString, and makes grepping for password handling awkward. I'll rename it to mPasswordTryCount. This is a pure rename: the initial value, the increment order relative to setDescription in each branch, and the >= 3 threshold all stay the same.

The sibling activities use the same name and need the same rename so the codebase stays consistent. That includes the Transkey variant of this screen, the two change-password activities, and the IC-card copy activity, where a companion byte-array field m_P_assW_ord also becomes mPassword. Since the field is private, nothing outside each class can reference it, but I still need to check that every use inside each class is updated so the build compiles. No new test is needed. Existing behavior to confirm: the screen finishes with RESULT_PASSWD_FAIL on the third wrong entry and not before.